The section survey test fills in choice cells by clicking them, but it never checks what each choice cell actually displays. A single-choice row should show only its radio button, and a rank-order row only its rank box. Stray checkboxes, text entries or extra controls should fail the test.

Right now the test clicks the second child of `choices` and walks the rank order children of `rank_order_container` in the order C, A, B. It only verifies the collected answers afterwards. A choice row layout probably contains all of the possible controls, with visibility toggled per question type. If that toggling broke, every click would still land and the answers would still come out right, even while the row showed a radio button next to a checkbox.

I'd add a small local helper that takes a choice box, looks up `radio_button`, `checkbox`, `rank_box_layout` and `last_text_entry`, and keeps the ones that are `isShown`. Using `isShown` rather than `visibility` means a hidden parent also counts as hidden. Comparing against an exact list pins down both that the right control is present and that nothing else is. I'd check one single-choice row and one rank row, right after the rank clicks, so a selected state is covered too. The helper calls `findViewById` without a null check, so each row it is given has to contain all four ids. If either checked row lacks one, the test will fail at that point.